When the main screen reads training words while the training database installs, the install can come out incomplete. Also, asking an empty word table for a fixed number of words never returns. The install should finish whole despite concurrent reads, and an empty table should give an empty list.

Almost every method in TrainingItemDatabase ends with db.close(). SQLiteOpenHelper probably hands out one shared database object, so a read on the main thread that closes it can close the connection the installer is writing through on its worker. The catch in the insert path only logs and returns false, so words go missing quietly. I prefer removing those close calls and letting the helper own the connection over adding locks around every call. The count cache needs matching fixes. insertItem bumps the cache only when it is above zero, so a cached zero stays wrong after inserts. It should bump on any cached value, and clearItems should reset the cache to -1.

The top-up loop in queryItems keeps calling getRandomItems until it reaches the limit, so on an empty table it never ends. It should stop once a batch adds nothing. The loop in QuestionItem needs the same guard. It should stop when a short batch leaves the set no larger after duplicates are removed. queryItemsByCount probably reaches the same loop, which I still need to check. One test should hammer getRandomItem on the main looper while the install runs, then check the installed flag and that the row count equals the word list size. A second test should check that both queries return empty on an empty table.